The project-cooperation list screen breaks when the network is unreliable. If the first load fails, the "正在加载中...." dialog never goes away. If a response has no type categories, the screen crashes. Tapping the type selector before data has arrived also crashes it. Loading more pages after a failed first load crashes because the list has never been populated. A failed page request also skips that page on the next attempt. The wanted outcome is a screen that stays usable: the dialog closes on any result, missing data is tolerated, and paging recovers cleanly after errors.

Right now `initData2` shows `loadingDialog`, and only the success path of the first `loadData` call dismisses it. `onCancel` shows a toast and stops the refresh but leaves the dialog up, so on a failure the user is stuck behind a spinner. The same success path sets `sonList` from `coopData.getListType().get(0)` with no checks. A null `coopData`, a null type list or an empty type list throws. It also resets `sonList` on every reload. The comment says the list should only hold the first category's subtypes until the user picks another, so overwriting it again fights that intent. I'll assign it only while `sonList` is still null and the list has at least one element. I'll also dismiss the dialog in `onCancel` and change the comment so it says either callback closes it.

The load-more callback calls `adapter.addProjects` straight away. The adapter is probably only created by the first-load path. If that path failed or returned nothing, `adapter` is null here. Instead of guarding and throwing the data away, I'll build the `InnerCoopAdapter` from this page, attach it to `lvProCoop`, hide `ivNothing` and show the list. That matches what a successful first load would have left on screen. When an adapter already exists, it still just appends.

Paging has its own bug. The load-more request is made with an already-advanced `page`, so when it fails, the next pull jumps past the page that never arrived. Decrementing `page` in that `onCancel` makes the retry ask for the same page. I still need to confirm that the increment really happens before the request in the load-more path. If it happens after a success, this would double-step backwards.

The `ll_type_select` click builds a popup from `coopData.getListType()` and `sonList`. Before any data arrives, or when the types were empty, those are null and the popup code would dereference them. Silently breaking out of the switch is the least surprising behaviour, since there is nothing to choose yet.

Tests should cover several cases: the dialog is dismissed on a first-load failure; an empty or null type list does not crash and leaves `sonList` null; the type click does nothing before data arrives; load-more with a null adapter sets up the list and makes it visible; and a failed load-more leaves `page` unchanged for the retry.